The lazy singleton in SBMessageHandlerMetadata is not reliable under concurrency. Two threads calling getInstance() at the same moment can each build their own instance, and handler metadata registered in one can be lost. Every caller should get exactly one shared, fully built instance.

Right now getInstance() checks `instance == null` outside the lock and then always assigns a new SBMessageHandlerMetadata inside the synchronized block. If two threads both see null before either enters the lock, the second one overwrites the first instance once it gets the lock. Anything the first caller put into its consumerMap disappears. On top of that, the field is not volatile, so another thread could see a reference to an object that is not yet fully constructed.

I'll turn this into proper double-checked locking. The field becomes volatile, and I add a second null check inside the synchronized block. That keeps the fast unlocked path for the common case once the instance exists. A holder-class idiom or eager initialization would also work, but they change the shape of the code more than this does. Other files may still read or reset `instance` directly, so those uses need a look.

A test should start many threads that call getInstance() at the same moment and assert that every one of them gets the same reference.